When a book is cached and its catalog file cannot be written, for example because the catalog folder is missing, caching still looks successful. The error is only printed, and the downloaded zip is apparently removed anyway, so the book is lost. The caller should get an error, and the zip should stay so caching can be retried.

Right now `writeBytes` catches every exception, prints the stack trace and returns normally. So a failed catalog write never reaches the caller. It also closes the `FileOutputStream` only on the success path, which means a failed `write` leaves the stream open. The existing test shows that a successful `cacheBook` removes the zip. With the failure swallowed, the caller probably goes on and deletes the zip even when no catalog was written. I want `writeBytes` to declare `IOException`, keep printing the trace, then rethrow. The close moves into a `finally` so the stream is closed either way. I'm rethrowing instead of returning a boolean, because the callers then can't ignore the failure by accident.

Every caller of `writeBytes`, `cacheBook` included, now has to declare or handle `IOException`. Each one still needs a look so that nothing catches the exception before the zip would be deleted. The test should delete the catalog folder before caching, then check two things: that `cacheBook` throws `IOException`, and that the zip still exists afterwards.